The vehicle documents sign-up test can fail depending on timing. The picked expiry date's time of day comes from the emulated clock, which sits only a second ahead of real time. If opening and picking the two expiry dates takes longer than that, the screen's minimum date can overtake the picked value. The test should pass reliably however slowly it runs.

Right now vehicleDocumentsAreUploadedAndSubmitted sets the emulated clock to one second past System.currentTimeMillis() and then opens two date pickers in turn. As the comment says, each picker's calendar takes its time of day from the emulated clock, while the screen reads the real clock for its minimum date each time a picker opens. The emulated clock probably does not advance on its own, but the real one does. Once more than a second has passed, the second picker's minimum can fall after the time being picked, so the choice may be rejected or clamped. Picking a larger fixed offset would only narrow the window.

I'll set the emulated clock to 23:59:59 on today's real date using Calendar.getInstance(). Any time later the same day is then still earlier than the picked time of day, so the picked date stays at or above the minimum, unless the run crosses midnight. I'll update the comment to say why. Nothing outside this test changes, and the test should still check that both expiry dates are accepted and the documents are submitted.